The restart dispatchers in ContentDispatch recompose their content with the changed-flags value passed through `I.d_2.R(i2 | 1)`. That call names nothing about its purpose, so a reader has to trace it to learn that it adjusts the flags before the composable is invoked again. These call sites should instead read as the standard Compose runtime step for updating changed flags on a restart. Recomposition behaviour must stay exactly as it is today for all four content kinds.

ContentDispatch is an `a2.e_2` whose switch on the kind picks one of four composables: `labelWithValue`, `AddPlaceDialog`, `ColoredCard` and `PlaceDetails`. Each is called with the two stored objects, the composer, and `I.d_2.R(i2 | 1)`. Setting bit 0 forces the restart, and the helper then rewrites the flags. That helper is probably the runtime's `updateChangedFlags` under an unclear name. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and add the `androidx.compose.runtime` import. The same replacement is going into sibling restarters such as SwitchableContent and BorderedBoxRestarter, and `mutableStateOf` and `mutableIntStateOf` are replacing the other `I.d_2` helpers. Using one consistent name across all of these keeps the codebase readable. Keeping a local alias would leave that confusion in place.

The arguments stay exactly as they are. I keep `i2 | 1`, the casts, the `num.intValue()` calls and the `Unit.INSTANCE` return. The casts still throw on a wrong type, as the class comment describes. The Kotlin restarters use a different target, `runtime.ComposeRuntime.updateChangedFlags`, so I still need to confirm that both resolve to the same implementation and that the runtime dependency is on the classpath. A test should check that for each kind, a restart gives the composable the same flags value as before, with bit 0 set. It should also check that the default branch still routes to `PlaceDetails`.